Reorder the parameters of the `Text` appearance data class so that `lineCount` comes right after `font`, and `align` comes last. The order should match how the class is described and how most callers think of it: font, then line count, then alignment. All existing positional call sites must still compile and keep their meaning.

Today `Text` declares `font`, then `align` defaulting to `Align.START`, then `lineCount` defaulting to 0. Its KDoc lists the font, the alignment and `lineCount` in that order. Almost every preview builds it positionally, as in `Text(Font(...), Text.Align.START, 4)`, so it has to spell out the default alignment just to reach the line count. If `lineCount` comes second and `align` moves to the end, the constructor order is font, line count, alignment. Callers then match that order, and a later caller could leave out `align`. I'll also reword the KDoc to that order and keep the note that 0 or less means as many lines as the text needs.

Swapping two parameters of different types means the compiler flags every positional caller that isn't updated. So I'll fix each one: this preview's `text1Appearance` and `text2Appearance`, and the other item previews. Each keeps its count, 4, 2 or 0, and `START`. Named-argument callers need no change. Callers using destructuring, like `component2`, now get an `Int` where they got an `Align`, so they still need a search. A test should check that `Text(font, 4)` gives `lineCount` 4 with `align` START.